Choosing a date range sometimes leaves start and end reversed or wrongly swapped when month or day values have one digit. Clearing the seal filter also empties its label but the old seal still applies. Both should behave as the user sees them.

When both mStart and mEnd are set, the code decides whether to swap them by stripping the dashes and comparing the remaining digits as longs. That only works when every part is zero-padded. A date like "2023-1-5" becomes 202315 and "2023-10-1" becomes 2023101, so the digit count, not the date, decides the order. I'll run both strings through handleTime before stripping the dashes. It probably already pads month and day to two digits, but I need to confirm it returns the padded dash form. That is better than writing a separate date parser here. The swap itself still reads the text of tv_end and tv_start, as it does now.

In the seal result handler, case 0 clears tvSeal but leaves sealType and seal at their old values. The query then still filters by a seal the user removed. Setting both to null fixes this. A test should cover unpadded dates across a month-length boundary and selecting "none" after a seal was chosen.